The frequency-and-recurrence check for engagements is named as if it answers "may this be shown?", but its contract says it returns false when showing is allowed and true when the engagement should stay hidden. Anyone reading a call site or a test gets the meaning backwards. The test asserts true for an empty session-views record and false for a scope that should allow display, which reads like nonsense. The method should carry a name that matches what it returns, and the tests should read correctly, with no change in behaviour.

The eligibility helper in EngagementEligibility is documented as "return false if the frequency and recurrence checks allow showing the engagement, true otherwise". Its comment also says any exception, such as get(0) on an empty timestamp list or a mistyped setting, ends in true and keeps the engagement hidden. Yet the method is called isEligible. So true means "hide", and every caller and assertion has to mentally negate the name. The rule-engine test makes this plain: assertTrue(isEligible(null, json("{}"), ...)) reads as "no history means eligible" when the real meaning is "an empty engagement means hidden".

I could invert the return value to match the name. That would flip the logic at every call site and also flip the fail-closed exception path, which is riskier than needed. Renaming to isIneligible keeps the semantics, the documented contract and the exception fallback exactly as they are, and makes the name honest. The method is package-private and static, so the rename stays inside the package. The callers in the rule engine probably need updating too, and I still have to check each one. While I'm in EngagementRuleEngine I'll also clean up some misleading local names. The per-event triggers object becomes eventTriggers, the ruleSets array is called ruleSets instead of conditionsArray, and the attributes array becomes conditions. applicationOpenedOutOfVisibility becomes hasFromBackgroundRule. These are purely cosmetic.

The test needs only the method name swapped; every expected boolean stays the same. That keeps it pinning the existing behaviour. A null sessionViews with an empty engagement gives true. A fresh scope without views gives false for SURVEY. With views at time hour/2 and 2*hour the result is true, because the minimum wait and the session cap block it. At one day, the repeat window has elapsed and the result is false. As a side effect of the repeat, the record's recurringCount becomes 1 and sessionViewsCount resets to 0.

Further cases the test keeps pinning down are the recurrence cap and monthly repeat. With recurringCount already 1, day-long repeat still gives true, since the second recurrence is blocked. For MONTHS, treated as 30 days, 29 days gives true and 31 days gives false. With onComplete QUIT and engagementCompleted set, the result is true. If any of these flip after the rename, I've accidentally changed logic rather than naming.